In the tab-title whitening loop in `SettingTab`, the local `ColorStateList` is named `list`. That name is vague and reads like a collection rather than a set of text colors, which makes the check that turns grey selected titles white harder to follow. Rename it so it clearly describes the title's text colors, with no change in behaviour.

For each tab indicator in `tw`, the loop finds the `android.R.id.title` TextView and reads its `ColorStateList`. If that list is stateful, it asks for the color under `state_selected`, with 0xFFFFFFFF as the fallback. When the answer is 0xFF808080 it calls `setTextColor(0xFFFFFFFF)`, which replaces the whole state list. The local holding that list is called `list`, which hides what it holds. Renaming it to `colors` makes the condition read as a question about the title's text colors.

This is only a rename inside one block. The `isStateful` guard, the selected-state lookup, the fallback value, the grey comparison and the white replacement all stay as they are, and so does the existing comment. There is no behaviour to pin down with a new test. A build plus a quick look that selected grey titles still turn white is enough.